The navigation screens and widgets use a private set of callback and lambda interfaces: an action callback, a composable-route type, a one-argument function and a misnamed "suspend" two-argument function. Everything around them, the navigation host and the Compose runtime, works with the standard Kotlin function types. The profile and subscription routes, the button row and the field helpers should use those standard types. Then routes can be registered and callbacks passed through without casts that fail or adapters, and the codebase has one vocabulary for callbacks instead of two parallel ones.

SubscriptionScreens is a route body. Its four-argument invoke takes the animated scope, the back-stack entry, the composer and the changed flags. The variant field selects which screen it draws: variant 0 casts uiState to BooleanState, and any other value reads a ProfileUiState and shows the summary. It declares itself a ComposableRoute, and each navigation callback it builds is a NavigationAction, remembered through the composer and then cast to ActionCallback. On the profile branch there are six of these, codes 24 through 29. They are handed to ButtonRow.Summary in the order they are remembered.

The problem is the type vocabulary. ComposableRoute, ActionCallback, Function1 and SuspendFunction2 all come from a private functions package. The code they talk to expects kotlin.jvm.functions types. SuspendFunction2 is also misleading: its implementers, such as OutlinedFieldRestart, ContentFunction and BottomBarContent, have a plain two-argument invoke with nothing suspending about it. Because the names differ, every place a route or callback crosses into standard code needs an adapter or a cast that only works if the object happens to implement both types. Keeping two parallel families means that class of mistake keeps coming back.

I could keep the private interfaces and have them extend the Kotlin ones, or wrap them where they leave the module. The code points against both. The remembered values are matched by position within each group, so a wrapper created inside a remember block changes what is stored, and it adds an allocation per recomposition if it is done outside. The interfaces add nothing over the standard ones either, since the method shapes already line up: invoke with four Objects, invoke with two. So I switch directly. SubscriptionScreens implements Function4, the remembered callbacks are cast to Function0, and the imports move to kotlin.jvm.functions, including Function1 and Function2 for the parts of this file that use them. RouteContent gets the same treatment, and its oddly named method i becomes invoke so that it actually implements Function4.

Several things have to move together. ButtonRow.Summary and ButtonRow.Row need Function0 and Function1 parameters, or the calls here will not compile. OutlinedFieldRestart's onClick field and constructor switch to Function0, and OutlinedFieldRestart, ContentFunction and BottomBarContent all switch to Function2. SubscriptionPanel.SubscriptionPanelContent, which receives onBack2 from RouteContent, probably needs its parameter type changed as well and still needs a look. The most important one is NavigationAction. It must implement Function0, and probably the other arities it is used with, because the cast of each remembered value is checked at runtime. If it still only implements the old interface, the failure shows up as a ClassCastException on first composition, not at compile time.

The ordering and grouping must not change. The startReplaceGroup keys, the NavigationAction codes and the order of the six summary callbacks stay exactly as they are. Only the declared types move. Remembered state does not outlive the process, so there is nothing stored that would come back under the old type.

A test should build SubscriptionScreens and RouteContent and check that each is a Function4, then drive a composition through both variants. On the profile branch it should confirm that ButtonRow.Summary receives six Function0 callbacks which, when invoked, trigger NavigationAction codes 24 through 29 in order. A smaller check should confirm that a NavigationAction can be cast to Function0 and invoked, and that OutlinedFieldRestart, ContentFunction and BottomBarContent are accepted wherever a Function2 content lambda is expected.